Every screen reads session values such as the vendor id, staff number, client id, permission, key, token and the colour-feature JSON by fetching them from the session manager's user details and then casting each one to String. These casts are clutter repeated across many activities and add noise to the code. The goal is to read these values plainly, with no change in behaviour.

In this activity's onCreate, vendorid, stafid, clientid, permission, key and token each come from session.getUserDetails().get(...) with an explicit (String) cast. The local colorfea string, which is later parsed as a JSONObject for the "Appointments" colour, is read the same way. Removing the casts only compiles if getUserDetails() returns a map typed to String values, which it probably is (it still needs a look). If so, the casts are redundant, and removing them leaves both types and runtime behaviour unchanged.

I will drop the casts here and also in the other activities that use the same pattern: Status_Events, Signature, Edit_Events, Customer_list, Effort and others. In ServiceCustomer there is also a needless cast on jsonobj.getString. I won't add null handling, since that would change behaviour and go beyond cleanup. A missing "colorfeatures" entry still reaches new JSONObject as null, exactly as it does today. No dedicated test is needed. The project compiling and these screens still loading their colours and credentials is the check.